On the home screen, a pull-to-refresh or a refresh event (for example after changing location or school) makes the book list and the teacher list fill with duplicates. It can also skip ahead to later pages instead of starting again from the top. In the refresh event, books are requested twice. Separately, one of the radio buttons in a tab group ends up disabled when it should only be unchecked, so the user can no longer tap it. A refresh should show fresh first-page content, and every tab should stay usable.

Right now the refresh listener calls postBooks() without touching pageBookNum or the adapter, and postBooks appends at the current page. After paging, a refresh either fetches a later page or appends page one onto what is already there, so rows repeat. The FreshEvent handler has the same problem. It calls postBooks() near the top and again at the end, so books are fetched twice per event and appended twice. postTeacher also appends at pageNum, and nothing resets pageNum, so teachers pile up the same way. A comment at the refresh site and the doc comment on postTeacher say this plainly.

My fix is to reset state at the call sites. In onRefresh I set pageBookNum back to 1, clear mBookAdapter's data and notify before postBooks(). In the FreshEvent handler I drop the first postBooks(), reset and clear the books at that spot, and just before the final postTeacher()/postBooks() I also reset pageNum and clear mTeacherAdapter. The other option is to make postBooks and postTeacher reset themselves when they load page one. I prefer the call sites, because those methods are probably also used for load-more, where appending is correct. Resetting at the call site keeps pagination working as it does today. I also update the comments so they describe the new behaviour.

The radio-button bug is a plain slip: the else branch calls setEnabled(false) where it means setChecked(false). It should mirror the checked branch. One thing to keep in mind: clearing the list before the response arrives leaves it empty until data loads, and I accept that. A test should check two things. Refreshing after loading several pages shows exactly the first page, with one request per list. And an unselected tab still responds to taps.